The channel management screen should build its list on the same host the rest of the screen uses. Today the adapter is built from the activity, while the list's layout manager comes from a separate context field that may not be set. The list should show reliably every time.

Separately, the fragment needs to remember whether getFragment has already handed it out.

In the setup code, ChannelManagementFragment creates ChannelManagementAdapter with activity but creates the LinearLayoutManager with this.context. I have not confirmed when BaseVideoFragment fills context, or whether it can differ from activity. If it is null or stale at that point, the recycler gets a broken layout manager, while the adapter beside it has a valid host. Switching the layout manager to activity lines it up with the adapter. It also matches how the new VideoDetailFragment sets up its list with activity. I prefer that over fixing how context is filled in the base class, because other fragments probably depend on it. setInitialPrefetchItemCount(5) and the rest of the recycler setup stay as they are.

I also need a boolean on the fragment that records whether it has been handed out by getFragment. In this file it is only a field. Whatever sets and reads it elsewhere still needs a look. A test should open the screen and check that the recycler's layout manager is non-null, uses the activity, and lays out channel items.